The derivatives ticket mishandles search and quote replies. It tells replies apart by the wrong field of the incoming record. It matches the symbol against the wrong value. It keeps a code depending on whether it was selected, not on whether the reply succeeded. As a result, valid replies can be dropped or misrouted, and failed ones can still trigger follow-up quote requests. Replies should be classified, matched and accepted correctly.

Today the record handler casts the incoming record to ProductEntry and branches on data.actionType.ordinal(). Ordinal 10 ends a pending order. Ordinal 34 records pendingFutureCode. Between them, a branch compares the reply's symbol with searchText and then sets subtitle. Branching on actionType is probably the root fault: the action type does not identify the response kind. Branching on messageType does. The symbol is taken from getFirst(), which is unclear and need not be the reply's code. The acceptance test uses selected, so a reply that failed but happened to be selected would still set subtitle or pendingFutureCode. That value is later sent once to requestFutureQuote or requestStockQuote.

I switch the ordinal to messageType and take the symbol from data.code for both the isSameSymbol match and the stored value. Acceptance becomes data.success. I keep the existing structure: the stale-reply check against searchText, clearing searchText, and setLoading(false). A failed reply still clears searchText and leaves subtitle null, so no request follows. I still need to check that messageType's ordinals really are 10 and 34 for these responses. A test should cover four cases: a successful matching reply sets subtitle and clears searchText, a failed one leaves subtitle null, a reply for an older symbol is ignored, and ordinal 34 sets pendingFutureCode only for the current subtitle and only on success.